In the security tab, the records button opens a list of security devices with their rooms instead of the family's security messages. Unread security messages turn the status to the alarm text and show a red point, but nothing marks them read, so both stay until something else clears them. Away arming also gives no sign of its exit delay at the top of the page. The button should list the family's messages, newest first, and mark them read so the red point goes and the status returns to armed. The exit-delay countdown should show at the top and clear on disarm.

Right now `SecurityManager.openRecords` gets the family's security devices and shows each name plus its room, from `RoomNameUtil`, in a dialog titled with the devices string. The red point and the alarm status probably both come from unread rows in the `messageSecurity` table, which `RecordRedPointChecker` reads. The records dialog never touches those rows, so once a message comes in, the tab stays stuck in the alarm state. The away-arm exit delay gets no display either, because nothing passes its text to the page listener.

I'll make `openRecords` read the `text` column from `messageSecurity`, keeping rows with `delFlag = 0` for the current family, newest first by `time`. It then sets `readType` to 1 on that family's unread rows and calls `refreshArmStatus`, so the red point and the alarm status clear in the same step. I'd rather reuse the arm-status refresh path than clear the red point directly, because it keeps one source of truth for both. A small `BaseDao` over `messageSecurity` is enough for the query and the update. The dialog title becomes the security records string. For the countdown, the manager forwards the exit-delay text to its current `SecurityStatusListener`, skipping the call when no listener is attached. A null text clears the top label. The listener interface and the fragment still need a look so they render and clear that label.

The test in `SecurityFragmentTest` should pin down the whole loop. It writes an unread row for the family straight through `RecordRedPointChecker().getDb()`, with text "Door opened", `readType` 0 and `delFlag` 0, then calls `refreshArmStatus`. It checks that the status shows the `arming` string and that `record_red_point` is visible. Clicking `security_record_iv` must give a dialog whose first item is "Door opened". After that, the status must go back to `in_protection` and the red point must be gone. The row has no `time`, which is fine because there is only one row to order.

For the countdown, tapping away arm must put the `user_security_exit_delay` text for 30 into `tvSecurityTiming`. Disarming must leave that label as the empty string, which shows the label resets rather than keeping its last value.